Several public methods have stray numeric suffixes that mean nothing: VoiceAudioManager's isRecording2, DateUtils2's getCurrentTimeString2, and the onError3 callback on ActivityDetailWebView.WebCallback. Callers have to remember these odd names, and the names suggest that variants exist when they don't. Rename them to the plain names isRecording, getCurrentTimeString and onError, with behavior unchanged and every caller and test still compiling.

In AnchorVoiceActivity, VoiceAudioManager.isRecording2() is called in four places. One is the recording-time callback, which stops the MP3 recording once current reaches 16. The others are the ACTION_UP branch, the cancel path that also clears RecorderToMp3's write-complete listener, and onPause. Each one guards a stopMp3Recording() call. The method returns true when mediaRecorder is non-null or RecorderToMp3 reports that it is recording. The "2" doesn't mark any alternative. I'm renaming the method rather than adding an isRecording alias next to it, because an alias would leave two names for a single check.

The rename is purely mechanical, so every call site in this activity moves over and the conditions stay exactly the same. AnchorVoiceTest polls the recording state and has to switch too, both in holdRecordButton and in the short-recording test that asserts recording has stopped. The same cleanup covers DateUtils2.getCurrentTimeString2, used in ImConversationPresenter, and WebCallback.onError3, called from DefaultWebCmdHandler. Since WebCallback is an interface, I still need to check every implementer and rename its method. Otherwise the class no longer satisfies the interface and won't compile. The existing tests check the behavior: recording starts on press, a short hold leaves no file and no upload, and recording is off at the end.